The bookshelf can be opened from many places: the web viewer, subscription and download screens, the image viewer, download notifications and the resource opener. Some of these launch the old BookShelf screen and others launch BookshelfActivity. Every entry point should open BookshelfActivity so users land on the same screen no matter where they start.

Right now `openBookShelf` in `WebAppWebViewer` builds an intent for `BookShelf` with `FLAG_ACTIVITY_CLEAR_TOP`. `ResourceOpener` already imports `BookshelfActivity` alongside `BookShelf`, so the codebase is half-moved. The cause is a leftover reference rather than broken logic. I'll point the intent at `BookshelfActivity` and swap the import, keeping the flag as is. Every other `BookShelf` caller gets the same swap: `BookshelfHelper`, `BookProtocolBase`, `SubscriptionFragment`, `DownloadSubjectProtocol`, `TopicImageViewerFragment`, `ChapterDownloadFragment`, `DownloadCenterFragment`, `BookDownloadListener` and `ResourceOpener`.

A few edge cases need care. `BookDownloadListener` checks whether the shelf is topmost by class name, so that check has to name `BookshelfActivity`, or the dialog will appear over the shelf. `BookShelfFragment` derives its `TAG` from `BookShelf`, so I'll hard-code the string "BookShelf" to keep the existing log tag. The extras "title", "activity" and "activity_data" need checking, since `BookshelfActivity` probably has to read them too. A test should confirm that each entry point resolves to `BookshelfActivity` with the same flags and extras.